The Robolectric tests for the shop app share a single server replacement for a whole test class. It starts once before the first test and stops after the last. State that one test leaves on the server can carry into the next, so tests depend on their order. Tests also have no simple way to put the app into a logged-in state or to click a view and wait for the app to react. Each test should get a fresh server. Tests that need a logged-in user or a UI click should be short and should not repeat setup.

Right now the abstract base class starts `ShopServer` on port 0 in a static `@BeforeClass` method and stops it in a static `@AfterClass`. It points `Api.baseUrl` and `Api.WebUrl` at the server once per class. Every test method in a subclass then talks to the same server instance. Anything a test changes on the server, such as users, orders or carts, is still there for the next test. That couples the tests and makes failures depend on run order. The fix I want is per-test isolation. I'll make start and stop instance methods annotated `@Before` and `@After`, so each test gets a new server on a new free port and the `Api` URLs are reset every time. The field can stay static so that static helpers can reach it. Since JUnit runs one test at a time per runner, that is fine. The cost is a server start per test, which I accept for independence.

Many tests will also need a logged-in user. I'd rather not drive the login screen each time, so I'll add a static `login(yhbm)` helper that stores what the app keeps after a real login. It builds a form with `yhbm` and asks the server for that user through `server.user(form)`. The JSON is wrapped as `{"code":200,"data":...}`, which is probably the shape the app parses. The helper saves it under "UserInfo" as a `UserBean` and under "Member" as a `MemberBean` via `Constants.setObject`, and it saves the token string with `Preferences.saveString` under "Token". I still need to check that those keys and the bean parsing match what the real login code writes. I also need to confirm that `server.user` returns a JSON object with a `token` field and that it can be called twice without side effects.

A small `click(view)` helper will call `performClick` and then idle the main looper so click handlers run. Other test files will probably switch to these helpers and rely on a fresh server per test.

The unused `java.time.Duration` import goes away. Tests should pin down that state does not leak between methods, and that a logged-in user is recognised by the screens that need one.